Several activity-feed screens, including the family task detail page and the moment and timeline fragments, use the bare number -100 to mean "show every activity type". Each one repeats it in its field default, in its refresh branches, in the checks that decide whether to send activity_type, and in the completion counters of each request callback. Nothing ties these copies together, so a typo or a future change to the sentinel could silently break filtering on one screen. The "all types" value should have one shared, named definition, and every screen should use it. Behaviour must stay exactly the same.

Today FamilyTaskDetailRefreshActivity starts activityTypeFilter at -100. It compares the field against -100 in the refresh handler, in the first-screen load that calls showLoading and loadTaskDetail, in both the error and success callbacks of the task detail request, and in both callbacks of loadActivities. loadActivities itself omits the activity_type parameter only when the type passed in is -100. TimeMonentFragment, NewMonentFragment and NewMiddleMonentFragment repeat the same pattern, with their own merge counters reaching 2 or 4 before message 107 is sent.

The problem is not a wrong result. The meaning of "no filter" lives only in a number repeated across many places in several classes. The real values, 0 to 5 and 7, have comments in some files, but -100 is a convention that readers have to infer. If one comparison drifts, for example to -10 or to the wrong field, that screen either sends a bogus activity_type or never increments its merge counter. Then message 107 never fires and the loading state never clears. Nothing would flag that.

I will define the sentinel once as ActivityItem.ACTIVITY_TYPE_ALL, because ActivityItem is the model these filters describe, and use that name everywhere the literal appears. The other numeric filters, such as the 5 for camera, could also become named constants. I will keep this change to the "all" sentinel so it stays a pure rename with no change in behaviour. The value of the constant must remain -100. Otherwise the default state of each screen changes, and any place that still holds -100 directly would disagree with the constant.

Edge cases. The request callbacks read activityTypeFilter when the response arrives, not when the request was sent. The equality checks therefore have to match the field exactly, as they do now, and the rename keeps that. The check inside loadActivities compares the type argument rather than the field, and it must stay that way. Some comments still say "-100", for example in the first-screen load and near the activity_type check in TimeMonentFragment. They remain accurate while the constant equals -100, so I will leave them, although rewording them later would be tidier.

This has to reach every class that uses the sentinel. The field defaults, the refresh branches, the request-parameter checks and each onSuccess and onError counter all need the new name. Other files probably use the same convention, so I still need to search the project for remaining literal -100 comparisons on activity filters. A missed one would keep working, but it would defeat the point of the change.

For tests, I want to pin down two things. When the filter is the all-types constant, the request body has no activity_type key, while any other filter value produces activity_type as its string form. In all-types mode, the merge message fires only after the expected number of completions, whether each request succeeds or fails. A simple assertion that ActivityItem.ACTIVITY_TYPE_ALL equals -100 also guards against the value changing by accident.